When a payment is locked for a recipient and the sending wallet has no name set, the message sent to the recipient carries an empty sender name. The recipient then sees a blank payer. Fall back to the sender's wallet id so every incoming payment names who paid.

In LockPaymentUpdate, once an offline note covering the amount is found, I build the transfer message with the note id and `from` set to the document's walletId. `fromName` comes from `document.optString("name")`, which returns an empty string when the wallet has no name. The outgoing record on our side already handles the same case for the recipient: `toName` uses `optString("name", to)`, falling back to the id. So the sender side is just inconsistent with it.

The simplest fix is to give `optString` a default of the walletId, matching the `toName` pattern, rather than checking for empty names on the receiving side. One edge case: `optString` with a default only covers a missing key, or probably a JSON null. A name stored as an empty string would still come through empty, and that is worth a look. A test should lock a payment from an unnamed wallet and check that the recipient sees the wallet id as the payer's name.